When Arabic text is shaped, teh marbuta (U+0629) that sits between two joining letters comes out as its isolated glyph, so the link from the letter before it breaks. It should get the connected final-style glyph (U+FE94), like zain, waw and reh do.

Each GlyphForms entry in TextShaper holds the base character and then four presentation forms. Judging from 0x0638, which has distinct forms for each slot, the order is final, initial, medial, isolated. Letters that only join to the right, such as 0x0632, 0x0648 and 0x0631, reuse their final form in the medial slot and their isolated form in the initial slot. Teh marbuta also joins only to the right. Its entry has the isolated 0xfe93 in the medial slot, though, so a teh marbuta with joining neighbours on both sides is drawn unconnected. This is a data mistake in that one slot. The fix is to put 0xfe94 there. Changing the lookup logic would be wrong, because the other non-left-joining letters already work through the same table.

Teh marbuta at the end of a word or standing alone already maps correctly and stays as it is. A test should shape a string where U+0629 has joining letters on both sides and assert that U+FE94 is output. It should also assert that the neighbouring letters get the forms they already received before. It is probably worth checking the other entries against this pattern too.